Filtering in the PM address book searches only what is currently shown. Once one filter has been applied, typing a new or broader query only narrows the earlier result, so contacts that should match go missing. Each query should search the full contact list.

Right now performFiltering loops over getCount() and getItem(i). Those follow the adapter's displayed list, so after the first publishResults each later query runs against the previous matches rather than every contact. Narrowing a query happens to work. Changing or widening it cannot bring back contacts that were already dropped. The fix is to read from the unfiltered data. I take pmMemberSource when hasData says it has entries, and otherwise fall back to presenter.getCount() and presenter.getContact(i), which is probably where the full list comes from when no local source is set. I keep a local reference to pmMemberSource so the size and the indexing use the same list even if the field is reassigned while filtering runs. That is a concern because performFiltering runs on a worker thread.

Matching stays a case-sensitive substring check on getUsername(). A null or empty constraint still produces no matches, and publishResults still drops the filter in that case. A test should apply the query "ab" and then the query "a". The second result must include contacts that "ab" excluded. A test should also cover the path where pmMemberSource is empty and the presenter supplies the data.